The crash-settings DAO (CrashSettingsDao2) does not line up with the Room library or with the rest of the crash module. It calls helpers with unclear names (d_2, C_2, m0_2, RoomSQLiteQuery.e) in place of Room's public coroutine, query and cursor utilities. It also calls entity accessors and interface default methods under names that no longer match the entity and the CrashSettingsDao interface. The sibling DAOs are moving to Room's standard API, and this DAO has to compile and behave the same way against it. Stored settings, the reads and the observed flow must not change.

At present CrashSettingsDao2 routes its suspending writes through d_2.d(database, callable) and its transactional updates through d_2.e. Its flow goes through d_2.a, and its cursor work goes through C_2.b0 and m0_2.g0. Queries are built with RoomSQLiteQuery.e(0, sql), with the argument count first. None of these names say what they do, and the neighbouring DAOs (RoadsideServiceDao, CrashDaoImpl, RoadsideServiceDaoImpl) are switching the same calls to Room's public API. If this file stays as it is, the crash module mixes two vocabularies, and this DAO probably stops compiling once those helpers go away.

The mapping follows the roles the calls already play. A suspending one-shot write becomes CoroutinesRoom.execute. Each write path (setAccountEnabled, setDeviceEnabled, insertDefaultSettings, saveSettings) gets inTransaction set to true, because each one mutates the table. This matches the sibling deleteAllAvailableServices. The observable read becomes CoroutinesRoom.createFlow and keeps the same non-transactional flag and the crashSettings table name. The blocking read uses DBUtil.query with a null cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow. The query is built with RoomSQLiteQuery.acquire(sql, 0), which takes the SQL first and the argument count second. Argument order is the easy thing to get wrong here. The transactional default-method paths become RoomDatabaseKt.withTransaction. I could instead wrap beginTransaction and endTransaction by hand, but withTransaction is what the other DAOs use, and it keeps the suspend semantics correct.

Beyond Room, the accessor names have to match the entity and the interface. The insertion adapter reads getId, isEnabledForAccount and isEnabledForDevice in place of the alias getters. The private forwarders call CrashSettingsDao.DefaultImpls.updateAccountEnabled and updateDeviceEnabled. The public static bridges become delegateSetEnabledForAccount and delegateSetEnabledForDevice. The override that was setEnabledForAccountDefault becomes updateDeviceEnabled. Both overrides now build a CrashSettingsFunction, with mode 0 and mode 1, in place of SetEnabledRunnable. I still need to confirm that the interface declares exactly these names and that the entity exposes these getters. I also need to check what CrashSettingsFunction does with each mode. The renamed method keeps mode 0 but now carries "device" in its name, so the mode-to-method pairing needs a careful look before I trust it.

The binding logic stays put. Each nullable Boolean still maps to NULL, 1 or 0, so an unknown state remains distinct from false. Both readers still look only at the first row and return null for an empty table. The flow callable still reuses one query object, which is released only when the callable is finalized. The blocking getter keeps assertNotSuspendingTransaction. saveSettings still opens its own transaction inside the callable. With execute now told inTransaction is true, it only runs on Room's transaction executor, and the transaction is still the one the callable opens. I want to confirm the behaviour under test rather than assume it.

Other work goes with this: CrashSettingsFunction must exist and call the renamed delegate bridges, CrashSettingsEntity needs the new getter names, and the CrashSettingsDao interface and its DefaultImpls need the renamed defaults. Anything that still calls the old static bridge names has to be updated as well.

A test against an in-memory Room database should cover several things. Each Boolean column round-trips null, true and false. getSettings returns null on an empty table and the first row otherwise. insertDefaultSettings leaves exactly the defaults in the table. The flow emits again after setAccountEnabled or setDeviceEnabled. Most importantly, updateAccountEnabled changes only the account column and updateDeviceEnabled changes only the device column, so a swapped mode index cannot slip through.